When an existing supervision charge is opened for editing, the add/edit dialog never fills in. It builds a request for the offender code and charge id, disables the edit section, and then does nothing, so the user sees an empty, locked form with no progress indicator. Opening a charge should fetch the record from the service without blocking the UI, show progress while it loads, and populate the form once it arrives. A service error, including one that needs the user to sign in again, should be reported to the user instead of leaving the dialog silently empty.

Right now, when supervisionChargeModel is null, the refresh path builds a LoadRequest with offenderCode and supervisionStatusChargeId and calls toggleViewElements on addEditSection with false. Then the method ends. Nothing sends the request, so the model stays null and the form stays disabled and blank. There is a LoadResponse holding a message and a SupervisionChargeModelContainer, but nothing ever produces one. The non-null branch deliberately does not reload, and I'm leaving it that way.

The fix is to run the request. The service's Load call goes over the network, so it can't run on the main thread. The sibling fragments for supervision status, specialty and the status list need the same fix, so I'm using one pattern for all of them: a private LoadTask built on RemoteAsyncTask<LoadRequest, LoadResponse>. The load starts with showProgress(true), and onCompleted always calls showProgress(false). Doing it the same way everywhere is better than inventing a new threading approach for this one fragment.

In doInBackground I call supervisionChargeService.Load and catch WebServiceCallFailedException. When it fails, I copy its message and requiresReauthentication into the response. That means LoadResponse needs a new requiresReauthentication field. In onSuccess I stop if getActivity() is null, because the dialog may have closed while the call ran. A non-empty message goes to utilityService.forceReauthentication along with the flag, the dashboard activity and the fragment manager. A null container is ignored. Otherwise I assign the model, call scatter and set isLoaded. Unlike the status and specialty fragments, this one has no spinner lists to fill from the container. I'm not re-enabling the section in onSuccess, so whether scatter or something else turns addEditSection back on still needs a look.

Tests should cover four cases. First, a successful load fills the form, sets isLoaded, and hides progress. Second, a failed call routes its message and the reauthentication flag to forceReauthentication and leaves the model null. Third, progress is hidden in both outcomes. Fourth, a result that arrives after the dialog is detached does nothing.